On the work-order screen, the project field always shows the first project in the stored project list. The user's current project (the one recipients are loaded from) may be a different one. The field should start on that current project, so that the order and its recipients agree.

Today, after projectDatas is parsed from the stored JSON, currentProject keeps its starting value, which is probably 0. tvProject is then set to projectDatas.get(currentProject). The comment there says the project always begins at the first stored entry. The recipients, however, come from the project saved under the "userpoject" key in SPUtil, so the field and the recipient list can point at two different projects. I will loop over projectDatas once it is parsed and set currentProject to the index whose getId(), turned into a string with String.valueOf, equals SPUtil.get("userpoject", ""). That reuses the existing currentProject index instead of adding a second lookup later on.

If nothing matches, currentProject stays at its start value, which is probably the first entry. The comment by tvProject needs rewording, and the list still has to be non-empty. A test should set "userpoject" to the id of a project other than the first and then check that tvProject shows that project's name.